The billing wrappers call into an internal client class with unclear names (a_2 and its static x helper) instead of the billing library's public BillingClient API. The purchase history query should go through the library's public client so this code builds against the published library and keeps working across upgrades.

Today PurchaseHistoryCallable holds an a_2. Its call() runs the static a_2.x(billingClient, skuType) to get a PurchaseHistoryResult synchronously, then hands the billing result and the record list to the listener on the same thread. The field and constructor type and the query both lean on that internal class. I want to hold a BillingClient and call its public queryPurchaseHistoryAsync(skuType, listener). That only works if the library accepts our listener, so our PurchaseHistoryResponseListener has to extend the library's interface. The callback signature is the same, so existing implementers keep compiling. call() still returns null.

The behaviour change is timing. The client now decides when and on which thread the listener runs, so the class comment can no longer promise same-thread delivery. Callers that assume the listener has already run when call() returns need a look. The record list may still be null. The sibling wrappers move to the public client too: SkuDetailsCallable, AcknowledgePurchaseCallable, EndConnectionCallable and BillingThreadFactory. A test should check that call() passes the exact skuType and listener to queryPurchaseHistoryAsync and returns null. It should also check that a result the client delivers reaches our listener unchanged, including a null record list.